When the app crashes, the SDK's uncaught exception handler queues a crash report and then swallows the exception. The handler that was installed before it, normally the platform's, never runs, so the process is not ended the way it should be. The crash report also is not reliably sent before the reporting service stops. Crashes should still end the app as usual, with the report posted first. Setting the app token again must not chain the SDK's handler to itself. The shared instance should never be seen half-built from another thread.

Right now `initCrashTracking` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints the trace, builds a `CrashInfo` and hands it to `CrashTrackingIntentService.postCrashInfo`. It never looks at the handler it replaces, and the doc comment says so outright. On Android that previous handler is what ends the process. Dropping it leaves a crashed thread behind in a process that keeps running. I want the SDK's handler to queue the report first and then pass the same thread and throwable on to whatever was there before.

The doc says this runs again on every `setAppToken`. So I can't just grab the current default handler each time. On the second call it would be the SDK's own handler, which would then call its older self: the report would be sent twice and the chain would keep growing. I'll keep two statics: the handler found before the SDK's, and the SDK's last installed one. I only refresh the former when the current default is not the SDK's own. Statics fit here because the default handler is process-wide and several `Syrovik` objects may be built. If nothing was set before, the null check simply skips the hand-off. A handler the app installs between two inits will be taken as the one to chain to, which seems right.

Chaining to the platform means the process may die straight after the report is queued. The service currently subscribes on `Schedulers.io()` and returns, so it can stop before the post is done. That service needs to block on the post in its worker thread, logging and swallowing errors as it does now. While I'm in this class, `instance` gets read outside the lock in `getInstance` but is not volatile. The constructor also publishes `this` as its first statement, before the managers are built. I'll make the field volatile, and move the assignment to the end so the constructor still wins as "most recently built". `getInstance` should call `restoreState` on its local variable.

The test should install a recording handler that stands in for the platform, then build a `Syrovik` so it captures that handler. Next it calls the default handler with a known exception and asserts the recorder got exactly that one exception. Then it waits until the crash service has stopped itself and checks that exactly one report reached the back end by then. That pins both the hand-off and the post finishing before the service stops.